Screens and fragments pass their view model, click handler and adapters to data binding using hard-coded numeric variable ids such as 35 and 40. These ids silently break whenever the generated binding id set changes. Every screen should refer to its binding variables by name, so that regenerating the ids can no longer mis-wire layouts.

Right now HomeActivity's getDataBindingConfig builds a DataBindingConfig for R.layout.activity_home with the literal 35 for homeViewModel, and it calls addBindingParam(40, ListenerHandler()). Those numbers are ids from the generated BR class. The numbering is probably ordered by variable name across the whole module, so adding or renaming any layout variable can shift them. The binding would then set the wrong variable, or none at all, with no compile error. The other screens repeat the same pattern with 62, 63, 58, 54 and so on, and some of them only have comments explaining what the numbers mean.

The fix is to import com.chat.assistant.BR and use BR.homeVm and BR.listener. I am leaving the existing comments as they are and not adding a local constants table, because a table would still drift out of date. With the named fields, a missing or renamed layout variable fails at compile time. I will apply this to every DataBindingConfig call site in the module, including adapter params such as BR.adapter and BR.chatInfoAdapter. I still need to check that each layout declares exactly these variable names. A test should inflate each screen and assert that its view model and listener variables are non-null.